In ChoosePictureTest, the camera test for API 19 and below and the gallery test repeat the same steps. Each one taps a button, grabs the started request, saves a fake photo to the cache directory and delivers it back as the result's data. The copies differ only in the button, the size, the file name and the check on the request. Please factor out that shared sequence so each test states only what it checks. That way a change to how a photo is delivered means editing one place, not several.

Right now upToApi19TheCameraAnswersWithThePhotoInItsData and galleryPhotoIsCroppedSquare each click their button (R.id.camera or R.id.gallery). Each pulls the intent from shadowOf(activity).getNextStartedActivityForResult() and saves a PNG with Pictures.save under getCacheDir(). Each then calls receiveResult with RESULT_OK and a new Intent whose data is that Uri. The camera test asserts the request has no MediaStore.EXTRA_OUTPUT, and the gallery test asserts ACTION_PICK. Everything else is the same, and both end by calling assertSquareCropReachesStickerSelection.

I'll add a private helper, answerWithPhoto, that takes the activity, the button id, a width and a height. It performs the whole round trip and returns the request intent, so each test keeps its one assertion on what it got back. The helper could do the assertion itself by taking a predicate. I'd rather not, because then the helper would hide the check that makes each test distinct. I'm passing size instead of hardcoding it because the shapes differ: 300×200 landscape for the camera and 200×300 portrait for the gallery. Both orientations still have to reach the square crop. The file names "taken.png" and "picked.png" don't matter since each test runs on its own, so one name, "photo.png", is fine. The 200 last argument stays as it is.

One behaviour changes. The assertion on the request now runs after the result is delivered instead of before. That is acceptable because the intent is only read, not modified. The camera flow on later API versions, which writes to EXTRA_OUTPUT, probably doesn't fit this helper and should keep its own steps. The tests should still pin down the missing extra, the pick action, and that both photo shapes get cropped square.